DorleTixRecommendCallback depends on an unclear local `listener.Consumer` and forwards to an opaquely named synthetic lambda on CreatePackFragment. The callback should use the standard RxJava Consumer and call a clearly named fragment entry point, so the recommend-click flow is readable and builds alongside the other callbacks.

Right now the callback implements `listener.Consumer`. Its `accept(Object)` hands the fixed fragment, the held recommendDto and the raw uncast value to `CreatePackFragment.initObservers$lambda$21$lambda$18`. That name does not say what the method does. It also ties the callback to a lambda position inside initObservers, so any reordering there breaks the link. The sibling callback files and the fragments are moving to `io.reactivex.functions.Consumer` and descriptive access methods. DorleTixPageCallback, for example, forwards to `accessRequestCloseItem`. This one should match.

I'll switch the import to RxJava's Consumer and forward to `CreatePackFragment.accessOnRecommendClicked` with the same three arguments. The value stays uncast, as before, and the Javadoc gets updated. I'm keeping the callback class rather than inlining a lambda in the fragment, because other code probably constructs it by name. CreatePackFragment has to expose a static `accessOnRecommendClicked(CreatePackFragment, DorleTixRecommendDto, Object)` with the old lambda's behaviour, and the old lambda method needs a look for remaining callers. A test should check that accept passes the same fragment, dto and value through unchanged.